The web card's inline video no longer compiles against the updated video view and platform SDK. The video view no longer offers its ExoPlayer as a property that this code can read, and WebView's app-cache setting is no longer available. The web card must build again while keeping its behaviour: seeking to a position saved from fullscreen, rebuilding the player when the card is reattached after release, and keeping the video's URI and MIME type for fullscreen hand-off.

Right now the view holder reads the video view's `exoPlayer` in four places. The position receiver reads it to decide whether it can call `seekTo` straight away. The attach path treats a null player as a released player and rebuilds it from `videoURL` and `mimeType`. When the video is ready, it reads `video.exoPlayer!!` to copy the first media item's URI and MIME type. The WebView setup also calls `settings.setAppCacheEnabled(true)`. Both now fail to resolve. The video view's player is probably exposed as a plain `getExoPlayer()` function that Kotlin does not turn into a property. The app-cache setter is probably gone from the `WebSettings` in the SDK we build against.

One fix would be to add a property back on the video view. I would rather have every caller use the same function, and `WebVideoActivity` is being moved to `getExoPlayer()` as well, so this file should match. Dropping the app-cache call costs nothing real, because WebView has probably stopped honouring the HTML5 app cache anyway. JavaScript stays enabled and the chrome client is unchanged.

The null handling has to stay exactly as it is. A safe call goes where a released player is possible, and `!!` goes only where the player was just prepared. That way a seek that arrives before the player exists is only saved to `savedVideoPosition`, and a detached card still rebuilds on attach. A test should check three things: a broadcast position seeks only when the player exists and is always stored; reattaching with no player reloads the saved URI and MIME type and seeks to the saved position; and the fullscreen button still opens fullscreen with that URI and type.